The one-day time picker no longer fits the reworked wheel and label code. Wheel items now expose their text through a display-name accessor that the Java wheel view can call. The 12-hour setting is read as a property, and the hour-plus-AM/PM conversion helper has been renamed. The picker still uses the old forms, so it does not build. It needs to work with these contracts and behave exactly as before: the same hour, minute and AM/PM labels, and the same selection of the current time, in both 12-hour and 24-hour modes.

Today the picker calls `TimeFormatHelper.is12HourFormat()` as a function in two places: the field default and the init branch that applies when the `fixed24HourModel` attribute doesn't force 24-hour. It converts hours through `toTwelveHourWithAmPm`, both when selecting the current time and when building each hour item's label and `amPmType`. It selects the AM/PM wheel by reading `displayName` as a property. `MinuteItem` satisfies `LabelItem` by overriding a `label` property. The label contract now asks for a `getDisplayName()` method instead, which `ValueItem` shows by keeping its own `label` and supplying `getDisplayName()` as a default. That breaks every one of these call sites.

For `MinuteItem` I keep `label` as a plain property built from `formatMinute(minute)` and add a `getDisplayName()` override that returns it. I could instead turn `MinuteItem` into a `ValueItem<Int>`, but the minute wheel is matched by text, not by value. A value would add nothing, and keeping `label` lets `setSelectedItemByText(MinuteItem(minute).label)` stay as it is. The AM/PM side switches to `getDisplayName()`, which probably means the AM/PM type implements `LabelItem` now; I still need to check that. The other four call sites are straight renames to the property form and `toHourAndAmPm`. I should also check the hour item class and any other `LabelItem` implementers for the same `label`-override problem.

The behaviour I must not change includes a known edge case. A minute that is not a multiple of `minuteStep` still has no item to select, because matching is by the two-digit label. The hour wheel is still matched by the converted hour value, and the AM/PM wheel by display name.

A test should cover two things:
- Setting a time in both 12-hour and 24-hour modes selects the expected hour value and AM/PM display name.
- `MinuteItem.getDisplayName()` equals its two-digit `label`.